Every screen that talks to the server starts its request by passing a bare number 2 to HttpOp's initialisation to choose the HTTP method. Nobody reading User_Bind_Phone, or the login, register, password, mailbox and user-centre screens, can tell that 2 means POST. It is also easy to mix that number up with the request id passed next to it. The method should be readable at each call site, and every request should still go out exactly as it does now.

In User_Bind_Phone, HttpOp.Init is called four times. Two calls build the REBINDPHONE request with REQUESTID_GETKEY and two build the SENDKEY request with REQUESTID_SENDKEY. Each call passes a literal 2 as the first argument. The second argument is the id that comes back to netCallback, and here it is always a named constant. That makes the unnamed 2 stand out. The id-to-callback path, the URIs and the name-value pair bodies are fine, and I leave them alone.

I will refer to the mode through a named constant on HttpOp, HttpOp.OP_POST, rather than a constant local to each activity. The meaning belongs to HttpOp, and the same literal appears in User_Login, User_Register, User_forget, User_Login_Change_Password, User_Bind_Mailbox and User_Center. Each of those screens would otherwise need its own copy. This is only a rename. OP_POST has to hold the value 2 so that HttpOp's handling of the mode still takes the same branch. I still need to check how HttpOp compares the mode before I rely on that. I also have to change every Init call in the other activities in the same pass, so no bare 2 is left for the next reader to guess at. The request-id arguments, such as the 1 and 2 in User_Login, stay as they are. They are ids, not modes, and I must not touch them by mistake.

A test should confirm two things for each of these screens. The request should still go out as a POST to the same URL with the same "command" body. The callback should still arrive with the requestId that was passed to Init, so that GETKEY and SENDKEY responses in User_Bind_Phone stay distinguishable.